SettingsMessage still uses the old names for the enum verifier holder and for the builder it returns. The rest of the message classes are moving to one shared set of runtime names, so SettingsMessage needs to follow or it stops lining up with them.

SettingsMessage's dynamic dispatch returns a ProtoRaw for case 2. That ProtoRaw carries its mode, width, size and offset verifiers from DefaultValues. Case 4 returns a ProtoFieldInfo where every sibling message returns a builder. The other message classes are settling on GeneratedMessageBase, ProtoRaw, ProtoBuilder and an EnumVerifiers holder, so SettingsMessage is the odd one out. Case 4 also looks wrong as well as stale, since it should hand back a builder and not field info.

I'll point the four verifier references at EnumVerifiers and keep their order and slots in the object array exactly as they are. Case 4 will return ProtoBuilder(DEFAULT_INSTANCE). The rest of dynamicMethod stays as it is. I still need to check that EnumVerifiers really defines modeVerifier, widthVerifier, sizeVerifier and offsetVerifier under those names. A test should check that case 4 returns a builder for the default instance and that parsing still checks the enum values.